MyActivity keeps a SharedPreferences field for "userInfo" that it loads in onStart but never reads, since cached state now comes from Config. When online, onStart also looks up the cached account twice. Drop the dead preference handling and fetch the account once. The login display should stay the same.

At the start of onStart, MyActivity fills the private field sp from getSharedPreferences("userInfo", MODE_PRIVATE). The status then comes from Config.getCachedStatus. When status is 0 (online), the code calls Config.getCachedAccount once for the null check and a second time for login.setText. In the lines I'm looking at, nothing reads sp afterward. It is probably left over from before Config took over the caching. Before deleting the field and the SharedPreferences import, I still need to confirm that no other method in the class uses sp. I'm removing it outright rather than passing it to Config, because Config already takes the application context and opens whatever store it needs.

For the account, I'll store the result of getCachedAccount in a local variable and use it for both the check and setText. This avoids a second lookup and keeps the null check and the displayed text on the same value. Behaviour does not change. A null account still disables login with its text untouched, and a non-null account sets login's text to that account and disables it. A test should cover both cases with status 0.